Two bugs affect the video size preference. When the shared front/back video size list is stored, the preference is filled with picture ratio entries rather than video size entries, so users see the wrong choices. Also, computing the default video size crashes if filtering leaves no sizes. The preference should show video sizes, and a valid default should always be chosen.

When the stored "pref_video_size_front_and_back_shared_support" string is non-null, the code parses it with parseSizeList. It then passes the result to setPictureRatioEntries, which is the helper for picture ratios and not video sizes. The list should go through setVideoSizeEntries so the icon list preference gets proper video size entries. I still need to check that setVideoSizeEntries accepts the same context, preference and parsed list arguments.

In the default-size logic, the else branch handles lists that are not large enough for the middle-index path. It calls filterVideoSizes.get(0) without checking for an empty list. The existing comment already says filterVideoSizes can drop every size that is missing from the sizeValues resource, so an empty list makes get(0) throw. I could skip the key or throw a clearer error, but falling back to the first unfiltered entry in videoSizes keeps a usable default. That fallback still assumes videoSizes is non-empty, which probably holds whenever the camera reports sizes. A test should cover two things: a filtered list that comes back empty, where the default becomes videoSizes[0], and a stored shared list that produces video size entries.